The screens and the database helper pass Handler messages using bare integer codes: 10, 11 and 12 in the search screen, 2 to 6 in the VOD screen, 7 to 9 for live streams, 30 for comments, and 50 to 53 from DBManager. Nothing says what a number means, and some codes cross class boundaries, so a mismatch or clash is easy to introduce and hard to spot. Each message kind should get a descriptive name kept in one shared place, and every screen should keep behaving exactly as it does now.

In the search activity, the background parse sends 10 with the result rows when it has data. It sends 12 when there are none or when a JSONException is thrown. The handler's case 10 hides the dialog, appends to listItem, refreshes the adapter and starts image loading through setBitmap with 11. That 11 is the code each loaded image posts back, and case 11 refreshes the list and calls Utils.setDialogText on searchList. Case 12 shows the "nothing found" toast. The numbers carry all the meaning. The link between setBitmap's argument and the case it lands in is visible only through a comment.

I could add private named constants in each activity. But DBManager sends 50 to 53 into a handler owned by some other screen, so the codes are shared across classes. The obvious home is the existing data package, as static final ints in one class that every sender and receiver imports. I'm not using an enum, because msg.what is an int and switch labels need compile-time constants. So the new fields must be constant-initialised primitives, or the case labels won't compile. Each switch also needs distinct values across its cases.

The same conversion is needed in the VOD, stream and comment activities and in DBManager, each with its own import. I still need to check the comment activity's else branch, which sends a raw 12 with no case for it in the part I'm touching. I also need to see whether the inline comment mentioning "message 11" should be reworded. A test should pin down three search paths: results populate the list and later refresh per image, an empty response shows the toast, and malformed JSON also shows the toast. It should also confirm that no two codes handled by one handler collide.